In MapRenderingEngine.move, the two local multipliers that scale the camera movement in oblique view mode have names that say nothing about their role. Readers cannot tell which axis each one scales. They should be named for what they do, and behavior must not change.

Right now move starts two locals, fHelper1 and fHelper2, at 1.f. When mMapStatus.isObliqueMode() is true, it calls moveInObliqueViewMode(dx, dy) and sets them to 1.8f and 2.3f. It then passes fHelper1 * dx and fHelper2 * dy to mMapCam.move. So the first value always scales the x delta and the second always scales the y delta, but "helper" hides that. The comment above them ("and map the distance value") doesn't make it clearer.

I'm renaming them to factorX and factorY, which states the axis each one scales. Values, branches and call order all stay exactly the same. This is a pure rename of method-local variables, so nothing outside move needs to change. A test, if anyone writes one, should pin down the current behavior: outside oblique mode the camera gets the raw deltas, and in oblique mode it gets 1.8 times dx and 2.3 times dy.